In the image player, tapping a slide does nothing when the playlist holds exactly one image, so the playback controller can never be shown or hidden. Closing the player can also crash when the background audio player was never obtained. Single-image playlists should toggle the controller, and closing should be reliable.

In onSliderClick the controller toggle only runs when mPlaylist.size() > 1. A one-image playlist therefore never reaches the visibility check and the controller stays stuck. The toggle is harmless for a single item, so the condition only needs a non-empty playlist: size() > 0. A test should tap a slide in a one-item playlist and check that the controller hides when it is visible.

In the teardown path, which also saves the last play source, mAudioPlayer.stopSelf() runs unconditionally. mAudioPlayer is probably only assigned once the service connection completes, so leaving early throws a NullPointerException. I guard that call with a null check. The unbind is gated on mBound, which is probably set only in onServiceConnected. If the activity closes before the connection arrives, the binding is skipped and leaks. I unbind mConnection unconditionally and reset mBound. I still need to confirm bindService always runs before this point, since unbinding a connection that was never bound throws. A test should open and close the player quickly and check there is no crash or leaked connection.